The album cell fails to compile against the current framework. The image loader and network utility APIs it calls have been renamed, so the cell can neither show its cover image nor check connectivity on click. It should build and behave as before against the updated APIs.

Right now SingleAlbumCell loads its cover by calling displayImage on the ImageLoader from ImageLoaderHolder. In onClick it guards navigation with NetworkUtil.isConnected, using BaseAndroidApplication.getInstance(), and shows ToastUtil.showNoNetworkToast() when that check fails. The framework now exposes display(request, view) and NetworkUtil.isNetworkAvailable instead, which is why the cell breaks. The sibling cells (SingleImageCell, SingleImageWithTextCell, UserInfoCell, PrivateMessageCell and others) are being moved to the same names, so this cell should follow that convention rather than keep some local adapter or wrapper.

The fix is two renames: displayImage becomes display, and isConnected becomes isNetworkAvailable. ImageLoaderHolder.init(), the request construction, the imageUrl/albumJson assignments and the toast path stay as they are. I should make sure isNetworkAvailable has the same meaning as the old isConnected, so that the offline toast still appears. A check should confirm two things. First, the cover still loads through display. Second, a click with no network shows the toast and returns early without going anywhere.